Calling disconnect() on the MDA client while it is not connected clears the listeners and secure strings, but a service binding that is still pending, or whose service has died, stays held. That leaks the binding. Disconnect should release any outstanding binding even when the client is not connected.

Right now disconnect() branches on isConnected(). On the not-connected path it clears mServiceConnectionListener and the listener on mServiceConnection, then frees secure strings. It never calls unbindService(), and the old comment says so outright. But "not connected" covers more than "never bound". The client may have called bindService and still be waiting for onServiceConnected. Or the service may have died after binding, so isConnected() reports false while the system still holds the binding. In both cases the connection object stays registered with the context and leaks.

I'll guard the release with mServiceBound rather than calling unbindService unconditionally, because unbinding a connection that was never bound throws. I clear the flag before calling mContext.unbindService(mServiceConnection) so a repeated disconnect is a no-op. Whether mServiceBound is set exactly when bindService succeeds, and whether the connected path does the same, still needs a look.

Tests should check three things on the not-connected path: unbindService is called once when a bind is pending, never when nothing was bound, and a second disconnect does not unbind again.